The Health Connect permission dialog is requested directly during composition. Whenever the handler recomposes while the state still says permissions are required, the launch fires again, so users can get the permission request several times. It should fire once per new permission state, and not on every recomposition.

At present, HealthConnectPermissionsUiEffectsHandler branches on permissionState.effect in the composable body. When the effect is PermissionState.PermissionsRequired, it logs and calls launcher.launch inside runCatching, and any failure goes to Timber.Forest.d. Composition can run any number of times for reasons that have nothing to do with permissions. Each pass that still sees PermissionsRequired starts the activity launcher again, which is a side effect inside composition. Nothing ties the launch to a change in the state.

I plan to move the whole branch into a LaunchedEffect keyed on permissionState. The launch then happens once each time a new permission state arrives, and recomposition alone no longer triggers it. I'll keep the runCatching wrapper, so a failing log or launch call still can't escape. It would now escape from the effect rather than from composition, and the comment should say so. I also need to import LaunchedEffect. One thing to watch: if the same state instance is emitted again, the key won't change and the request won't repeat. That is probably fine, but where the state is produced still needs a look. A test should recompose with an unchanged PermissionsRequired state and assert that launch is called exactly once. It should then supply a new state and assert a second launch.